The click handler posts its delete-applicant event through an unclear `b_2.b().f(...)` wrapper. Other screens are moving to posting events directly on the app's EventBus. This handler should do the same, so that subscribers reliably receive delete-applicant events and the posting code can be read and maintained.

Right now `ClickHandler` branches on `actionType`. In case 2 it casts `target` to `ApplicantBean` and hands a `DeleteApplicantEvent` to `b_2.b().f(...)`, imported from `app.event3`. What that wrapper does is unclear, and it hides which bus the event goes to. The related click listeners, cart listeners and order callbacks all switch to `EventBus.getDefault().post(...)`. I'll make the same move here so every publisher goes through one known bus.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `b_2` import, and post the same `DeleteApplicantEvent(applicantId)` object. The event type and payload stay the same, and so do the cast and its possible ClassCastException. The other branches are left alone. Whether any remaining users of `b_2` still exist needs a look. A test should pin down that a subscriber registered on the default EventBus receives a `DeleteApplicantEvent` carrying the clicked applicant's `applicantId`.